The database connection cache can be read and changed at the same time by threads asking for a connection and by the purge that closes and clears all cached connections. This can produce duplicate connections or touch a map while it is being cleared. Both paths should see a consistent cache.

Right now the static getConnection looks up and fills the shared `databases` map with no locking. The instance method purgeDbConnections iterates the same map, closes each DbConnection, then calls clear(), also without locking. So two callers can both miss and each open a connection for the same ESPK. A purge running alongside a lookup can hand out a connection it is about to close, or change the map while it is being iterated. Making getConnection `static synchronized` locks on DbConnectionCache.class. For the purge to use that same monitor, it has to lock on DbConnectionCache.class explicitly. Marking the instance method synchronized would lock on `this` and would not exclude getConnection callers.

I am choosing a single class-level lock over switching to a concurrent map. A concurrent map would stop iteration failures, but it would not make the check-then-create or the close-then-clear steps atomic. The whole loop and the clear() stay inside the block, so callers never see a half-purged cache. The per-entry close failure is still only logged. One cost is that callers are serialized, including while a connection is being created or closed. The overload that delegates with globalConn false runs through the synchronized method, so it is covered too. Any other code that touches `databases` still needs a check. A test should run getConnection from many threads for one ESPK and assert that only one connection is created. It should also run a purge alongside those calls and assert there is no exception and the map is empty afterwards.